On the TV board, a row whose user data is missing keeps the heart text, dimming, background colour and click behaviour of whatever row its recycled view last showed. This misleads viewers. A missing user should show "---" with the zero-percentage colour at full opacity.

In onBindViewHolder for BoardTvAdapter, the binding code does `users!!.let { ... }`. When users is null, that throws. A surrounding catch swallows the exception, so nothing after that point runs for the row. The recycled BoardViewHolder keeps the previous row's tvHeart text, alpha, background and click listener. The ENDED branch dims the row and gives it a fixed grey, so a stale dim grey row can probably leak onto a missing-user slot.

I'll replace the forced unwrap with an explicit null branch. It sets tvHeart to "---", alpha to 1.0f, and the background from HeartbeatUtill.getHeartBeatPercentageColor(mContext, 0). The existing logic then runs under `users?.let`. I prefer this to leaning on the catch or to hiding the row, because the row should still show as present but empty. I still need to check whether any stale click listener should be cleared in the null case. A test should bind an ENDED user, then rebind the same holder with null, and assert the text, the full alpha and the zero colour.